The app can crash with a NullPointerException in two places. One is generating the app UUID when no UUID has been stored in preferences yet. The other is checking whether a target temperature is valid when the controller has no pump attached. Both should work without crashing. The temperature check should still apply the controller's own min/max limits.

In getAppUuid, the guard calls Preferences.getAppUuid(context).equals(null). This can never detect a missing value. If the stored value is null, calling equals on it throws a NullPointerException. If it isn't null, equals(null) is simply false. The intended test is a plain reference comparison with null. Then a missing preference falls into the branch that builds the UUID from ConfUtils.getDeviceIdentifier, just as a null appUuid field does.

In the temperature-range method, pump.isTempInRange(...) is called with no check on pump, so a controller without a pump throws. I want a null pump to skip the pump-specific check rather than reject the target. The target still has to satisfy the bounds from getMinTemp and getMaxTemp for the current mode. So I make the pump clause true when pump is null and keep the other clauses unchanged. Rejecting every target when there is no pump would block any use of a pump-less controller, which is why I don't choose that.

Tests should cover four cases:
- getAppUuid runs with an empty preference and produces a UUID.
- With a null pump, a target inside the min/max range is accepted and a target outside it is rejected.
- With a pump present, the result is unchanged.